The CarDetailTest test editingKeepsACityThatThePickerLacks publishes a pick-up in 北京 by calling the PickUpCar.asmx insert service directly and parsing the response by hand. CarpoolingTest already has a helper for publishing pick-ups, but it always uses 上海. This test should be able to reuse that helper with its own city, so the publishing logic lives in one place instead of two.

Right now editingKeepsACityThatThePickerLacks calls PickUpCarInsert itself. It sends the coach's member id, the time, the amount, 北京 as _belongcity, and the source and destination. Then it decodes the data string with Gson into CarpolingEntity[] and takes the first entry's pick-up id. That is the same thing CarpoolingTest.publish does, except publish hard-codes 上海. This test needs a city the picker lacks, so it could not use publish and copied the code instead. I will add a publish overload in CarpoolingTest that takes the city. The existing five-argument publish will delegate to it with 上海, so current callers and the helper's doc comment stay correct. I prefer this to making every caller pass a city, because that would mean editing call sites that only ever want 上海.

In this file I will replace the inline call with CarpoolingTest.publish(coach, "北京", "2030-05-06 07:30", "2", "东门", "考场"). The Gson and CarpolingEntity imports then become unused and should go. JsonObject is probably still used elsewhere, so it stays. The test's assertions do not change. It should still show that editing keeps 北京, and the form should still load 东门 as the source.